The guide builder's listener fields and setters carry misleading names: `step`/`setStep` holds the show/remove listener and `tip`/`setTip` holds the page-change listener. Callers can't tell what they are wiring up. Rename them to `setShowListener` and `setPageChangeListener` so the API describes itself.

Right now GuideController reads `builder.step` when it shows the guide (calling `onShown`) and when it removes it (calling `onRemoved`). In `showPage` it reads `builder.tip` for `onPageChanged(position)`. The names "step" and "tip" say nothing about the listener types they hold, `GuideShowListener` and `GuidePageChangeListener`. So I'm renaming the fields and setters in GuideBuilder to `showListener`/`setShowListener` and `pageChangeListener`/`setPageChangeListener`. I'm not adding aliases, because the fields are public and keeping old names alive would just leave the confusion in place.

In the controller this is a mechanical rename. The null checks stay, and each callback still fires at the same point: after `showing` is set to true on show, after `showing` is set to false on removal, and after the enter animation in `showPage`. Any other callers of `setStep`/`setTip` or the public fields will break at compile time and need updating. A test should confirm that each listener set through the new setters still receives `onShown`, `onPageChanged` with the correct position, and `onRemoved`.